Several subscribers, including the one that checks the first "guess blogger" hit against the keywords, declare nullable generic arguments such as BaseResponse<BasePageResponse<T>?>. They also require a non-null view, while the presenter's view may be null. The guess-blogger one builds its include map as Any? and passes null through. The response types should be consistent and non-null, the view should be allowed to be absent, and the map should hold plain strings.

Right now the guess-blogger subscriber takes a non-null AutoIdentifyLinkContract.View and extends BaseSubscriber with BaseResponse<BasePageResponse<GuessBloggerBean>?>. On a keyword match with firstItem.redId, it calls presenter.getXhsBindStatus with a hashMapOf<String, Any?>. In that map, "id" is the raw bloggerId and "fans" is the raw fansNum, so either may be null. The nullable generic adds nothing, because the body already reads mData.result?.resultList?.getOrNull(0) with safe calls. It does, however, force every caller's Retrofit type to match that odd signature. The Tiktok host and parse-include-URL subscribers have the same shape, and I'm aligning them too. I'm also aligning presenters like TopShopDetailPresenter that spell the page response nullable.

I'll drop the inner "?" from the type arguments and make the view parameter nullable, since callers probably pass presenter.mView. I'll type the map as HashMap<String, String>, with bloggerId and fansNum defaulting to "". This assumes fansNum is a String? on the bean, which I still need to check. Then getXhsBindStatus has to accept a Map<String, String>, and the API declarations have to return the non-null generic forms. The existing comment about the map being Any? goes stale and should be rewritten. A test should pin down two cases. The first is a matching redId with null bloggerId and null fansNum, which should produce "" for both, while a null currentSubscribed still produces "0". The second is an empty result list, which should send nothing to the view.